Some local names in the track-list parsing code are vague or misleading. A BufferedReader is called `bis`, and the JSON array of tracks is `myArray`, which makes the response handling harder to read. The names should say what each thing holds, with no change in behaviour.

In the service's response handling, I read the body line by line through a BufferedReader named `bis`. That name suggests a BufferedInputStream, but the object is a character reader. I join the lines into one string and parse it as a JSONObject. Then I pull the "list" array into `myArray` and add each string to `tracks`. Neither name tells the reader what the value is, so I rename them to `reader` and `trackArray`. The loop bounds, the getString calls and the exception handling stay exactly as they are.

These are local variables, so nothing outside the method depends on them. Only their own uses inside the block need updating. The same cleanup is happening in the activity, where `sharedExta` becomes `sharedLink` and `getProgressBar` becomes `showProgressBar`. There is no new behaviour to test. Any existing test of parsing a response with a "list" array should still pass unchanged.